In DialogNavigator, the private showGdprDialog takes a FragmentManager but names that parameter fragmentActivity, which misleads anyone reading or calling it into expecting an activity. Give the parameter a name that matches its type, with no change in behaviour.

Right now showGdprDialog(screenKey, fragmentActivity: FragmentManager) maps the screen key to a required id. The comment says gdpr_dialog_permit_ads gives 2, gdpr_dialog_permit_analytics gives 1, and any other key throws IllegalStateException. It then builds the dialog through GdprDialog.companion.newInstance, throws IllegalStateException if a fragment tagged "GdprDialog" is already attached, and otherwise shows the dialog under that tag. The only problem is the name. The value is a FragmentManager, so calling it fragmentActivity hints at the wrong type and makes the findFragmentByTag and show calls look as if they go through an activity.

I'm renaming the parameter to fragmentManager and updating its two uses inside the function. The function is private and Kotlin callers pass this argument by position, so probably no call site needs to change. I'll still check for any named-argument use in the same object. Behaviour stays exactly the same, including the throw on a duplicate dialog, so compiling is enough and no new test is needed.